The view-model style classes behind the gif pop layout, the money-rain screens and the red-packet rain layout have had their accessors renamed, and the style is now exposed as a view style. The binding for the gif pop layout still calls the old getters, so it no longer matches its view model. It needs to read the renamed accessors and keep the same views bound to the same observables.

Today GifPopLayoutBindingImpl reads the style through viewModel.getStyle(). It then pulls three observables from it under separate dirty masks. getGifImageVisibility is read under 0x19, getRelativeLayoutVisibility under 0x1a and getContainerVisibility under 0x1c. Each one is passed to updateRegistration in slots 0, 1 and 2. The style accessor is now getViewStyle, and the fields are named for what they control: content visibility, skip visibility and close visibility. The MoneyRain and NewRedPacketRain bindings get the same treatment. I map first to getContentVisibility, second to getSkipVisibility and third to getCloseVisibility. That keeps each slot tied to the same view. I leave the local names and the "viewModel.style.first" style comments alone, so any diff against the other bindings stays small.

I am only swapping accessor names. The masks, the slot numbers and the null-handling stay exactly as they are. That means a missing model or style still leaves the locals null, and registering null still drops the listener left on a previous style. One thing still needs a look: whether the layout XML and the style class declare these renamed properties with the same observable types. If they don't, the binding won't compile. A test should set a view model, change each of the three observables and check that only its own view's visibility updates. It should also check that swapping in a new model stops updates from the old one.